The observable field on AddMore that the panel binding uses to drive the add button, bottom bar, loading progress bar and toolbar is called memberLimit. It does not hold a member limit: it is set to 17 while H.323 URLs are being resolved and back to 19 afterwards. The name misleads anyone reading the view or the binding and should describe the page state it actually carries.

Today the field memberLimit starts at 19. resolveH323Urls sets it to 17 before it calls loadCallUrlInfo, and matchRemoteUrls sets it back to 19 on every emission of that LiveData, whether or not any URLs came back. The binding already reads it into a local called pageStatus, registers it in observable slot 2, and treats it as dirty bit 0x4 under the 0x54 mask. So the value works as a page-state code for the loading phase, and only the field name says "limit". I am renaming the field to pageStatus, matching the binding's own local name, and leaving its type, its values (19 and 17) and the points where it is set as they are.

I could turn it into an enum or a Boolean "loading" flag, which would read better. But the binding unboxes it with safeUnbox as an integer, and the layout expressions probably compare against these numbers, so a type change would spread well beyond a naming fix. The binding's reads, its inline comments and its class doc listing the dirty bits must follow the rename. Any layout XML or other caller that refers to addMore.memberLimit still needs a look. A test should pin down three things: the field starts at 19, it reads 17 while resolution is pending, and it returns to 19 after matchRemoteUrls runs, including when the URL list is null or empty.